Two keyboard bugs in the terminal key encoder need fixing. A key whose mapped character has a zero low byte wrongly falls back to the event's characters instead of using the mapped character. VT100 F8 also sends the wrong final character. Both break correct input for terminal applications.

Two separate issues in KeyEncoder. In the key-mapping branch, after Ctrl and Meta are cleared from metaState, the code casts map.get(keyCode, metaState) to byte before comparing with zero. That truncates the value to its low 8 bits. Any mapped char whose low byte is zero, which is probably a character from a non-Latin range, is treated as unmapped and sent down the event.getCharacters() fallback. Comparing the full int to zero means only a key with no mapped character takes the fallback, which is what the comment should say. I keep the later char cast, since the full value is a valid char. The second issue is the VT100 function-key table: Key_F8_VT100 maps to ESC O I, an uppercase I, next to F5–F7 (t, u, v) and F9–F10 (w, x). The intended final byte is lowercase 'l', which looks like a typo. Tests should check that a mapping returning a char like 0x0100 encodes that char rather than the fallback, that an unmapped key still uses event.getCharacters(), and that F8 in VT100 mode yields ESC O l.